The face-verification result handler is written against calls that no longer match the logger and toast utilities the project now uses, `CallLogger.instance.logger().log` and `ToastUtils.W`. It should log SDK failures and result-query errors and show server messages through the current APIs. This keeps face verification building and behaving as it does today.

In `FaceVerifyResultHandler`, the SDK codes 1000 and 2006 fall through to the result query. Any other code is logged as "sdkFail:certifyId,code,tip", and the handler returns. When the query comes back, a bizMsg or msg is toasted unless the query succeeded, in which case the H5 page gets completeAuthenticate(). A failed query is only logged, with no message for the user. The logging goes through `CallLogger.instance.logger().log` and the toasts through `ToastUtils.W`. Neither form fits the APIs used elsewhere. Sibling code such as `CertifyIdRequester` and the map dialog use `ToastUtils.showShort`, and new code logs straight on the `CallLogger` instance.

I'm keeping every branch, tag and message format exactly as it is and only switching to `CallLogger.instance.log` and `ToastUtils.showShort`. The Robolectric test looks for a line containing "sdkFail:cidN,1003,用户取消" in `CallLogger.lines()`, so the log format must not change. That test should confirm the certifyId maps to the uid and that the failure line gets logged.